The raw-frame pixel loader is out of step with how the gallery now describes a recorded frame. It looks for fields that frames no longer carry, and it cannot use the speed a user sets for a range of frames. It also corrupts pixels whenever a file read ends partway through a 4-byte pixel. Decoded frames should have correct colours and the delay the user chose, falling back to the recorded delay when no speed is set.

The loader walks the frames and reads each raw file into an int array, four bytes R, G, B, A per ARGB pixel. It skips a frame when its path is null, opens the file from that path, and passes the sink either the frame's delay or a default delay. A frame now holds a File in its file field, a delay in milliseconds, and a scalePercent that is the delay at the range's speed, or 0 for none. So I open the stream from frame.file and null-check that field. For the delay I pass scalePercent when it is above 0, and otherwise the recorded delay. That mirrors the old fallback and keeps the user's speed setting in the output.

The read loop has two faults of its own. After each read it sets readIndex = step, which drops the count of incomplete trailing bytes carried over from the previous pass. Any read that ends mid-pixel then shifts every later pixel's channels. It has to be readIndex += step. The carry-over copy reads bytes[j++], but j belongs to the conversion for-loop and is out of scope there. The kept bytes start at the rounded-down step, so I copy from bytes[step + k]. A test should write a known raw frame and feed it through the loader to a recording sink. It should check that the colours match when reads come in chunks that are not a multiple of 4, and that the delay is scalePercent when set and the recorded delay otherwise.